The answer-analysis screen for fill-in-the-blank questions marks the answer inside the question stem, and it goes wrong in two cases. When the stem has no blank, it records a highlight range that starts before the text, which can break or crash the view. For a wrong answer, it marks the first place the user's text appears, so a stem that already contains that text earlier gets the wrong words marked. The screen should mark exactly the blank(s) and mark nothing when there is no blank.

For a correct answer the code fills every "#" with the answer and then loops, starting needFindStartIndex at -1, while the index is at most content.lastIndexOf(answer). If the answer does not occur, lastIndexOf returns -1, so -1 <= -1 still lets the loop run once. indexOf then returns -1, and an AnswerRange from -1 to length-1 is added. That negative range is probably what fails when it becomes a span on the SpannableStringBuilder. If I start at 0, indexOf behaves the same on the first pass, and with no occurrence the condition 0 <= -1 is false, so no range is added. The rest of the loop, including the overlap-finding step, stays as it is.

For a wrong answer the code searches the filled content for the first occurrence of getFalse_result(). That finds the wrong spot when the same text appears in the stem before the blank. With no blank and no match it adds a -1 range again. Replacements only change text after the first "#", so the first "#" in the original stem sits at the same index in the filled content. I use stem.indexOf("#") as the start and add the range only when it is >= 0. That is simpler than searching the filled content and it cannot pick up stem text by mistake.

Tests should cover a stem without "#" in both branches and check that no range is produced. They should also cover a wrong answer whose text already appears before the blank and check that the mark lands on the blank. The "cat and cat" and "dog" examples in the comments should still give [0,3) and [8,11), and [0,3).